The DAO implementations for YouTube videos, feeds, feed items and categories are hard to read. Many methods copy the database field into a short-lived local and then use the field and the local interchangeably inside the same method. One count starts from a meaningless zero that is added to the result. The code should use one consistent way of referring to the database. It should keep exactly the same call order, return values, transaction boundaries and statement release. Readers should be able to see at a glance that every method follows the same pattern.

Almost every method in YoutubeVideoDaoImpl first declares a local of type f.y.k_2 bound to the database field. It then mixes that local with the field itself. In insertAll and updateAll the sequence is database.b(), then db.a() and db.h() on the local, then database.m() and database.i() back on the field. The queries findByTypeAndVideoId and countByTypeAndVideoId create the local before building the statement and pass it to f.y.t.b.b. The deletes do the same after acquiring the compiled statement. updateAll also computes its count as 0 plus updateAdapter.e(videos). None of this changes behaviour, but it makes a reader check twice whether db and database might be different objects.

The local is always assigned straight from the field and is never reassigned. So I can replace every use of db with database and drop the declaration. I also want to drop the "0 +" so updateAll returns updateAdapter.e directly. I considered going the other way and using the local everywhere. That would leave one extra line per method and nothing to gain, since the field is final in practice within each call. Using the field keeps each transactional method in the same b, a, h, try m, finally i shape, which is easy to compare across the DAOs.

The one thing I need to confirm is the declared type of the database field. The assignment only shows that it can be stored in an f.y.k_2. If the field is declared as a subclass, then calling a(), h() or f.y.t.b.b through the field instead of through an f.y.k_2 reference could, in principle, pick a different overload or a hidden static. I'll check the field declaration and the overloads of those methods before relying on the substitution. The names themselves are unclear, so I can't infer intent from them.

The order of operations must stay exactly as it is. In deleteByType the statement is acquired and typeId is bound before a() and h(). In the finally block, i() runs before deleteByTypeStatement.c(stmt) returns the statement, and deleteAll follows the same pattern. In the queries, b() still runs after binding and immediately before the cursor is opened. The null-videoId handling stays untouched: it binds NULL, and the comments already explain that this never matches. The same treatment applies to FeedDaoImpl, CategoryEntryDaoImpl, CategoryDaoImpl and FeedItemDaoImpl, including its private update helper. In CategoryDaoImpl the temporary title variable in the insertion binder can also go, with category.title read directly.

There are other DAOs in the project that probably share the pattern. I'll search for remaining "f.y.k_2 db = database" declarations so the cleanup is complete rather than partial. Behaviour should not change, so no callers need to adapt.

Tests should pin down the outputs this touches:
- insertAll returns one id per inserted video.
- updateAll returns exactly the adapter's row count, with no offset.
- findByTypeAndVideoId returns null and countByTypeAndVideoId returns 0 for a null videoId.
- deleteByType removes only rows of the given type, and deleteAll empties the table.
- A failure inside the try still ends the transaction and releases the compiled statement, so a later call on the same DAO works.